The login screen has two problems. When auto-login is on and a message page is waiting to open, the app logs in twice. Ticking and then unticking auto-login leaves "remember password" switched on. The typed password is also saved to USER_LOGIN_INFO even when the user never asked for it to be remembered. The wanted outcome is exactly one login attempt, and no stored password unless it is being remembered.

Today the auto-login path in LoginActivity calls mPresent.login(loginUser) and then falls through to the isOpenMessageWeb check. That branch probably starts its own login, so one screen opens home twice. Returning right after the auto-login call ends that path there. In the id_cb_auto_login click handler, setRememberPwd(true) runs on every click, including the one that unticks it, so REMEMBER_PWD stays true. I want remember-password to be true only while auto-login is ticked or the remember checkbox itself is checked. Both click handlers, and the presenter after a successful login, write GsonUtil.objectToJsonString(loginUser), and that includes the password.

Clearing the password on the bound loginUser would also clear the field the user is typing in. So I serialize a copy on LoginModel and blank the password in the copy when isRememberPwd is false. All three writers use it, so none can skip the rule. Tests should check three things. With auto-login and isOpenMessageWeb both on, home opens once and nothing more starts afterwards. Ticking and unticking auto-login leaves REMEMBER_PWD false. The stored JSON never contains the password, whether it was written by a checkbox click or after a successful login.